ChartSemanticsLambda, like the other semantics callbacks in the app, is still written against the Compose semantics receiver and the Kotlin Function1 interface. The rest of the code base now calls these callbacks through a different function interface and receiver type. This class should follow the same convention so that it keeps compiling and keeps its behaviour.

Today ChartSemanticsLambda implements Function1 and overrides invoke. That method casts its argument to SemanticsPropertyReceiver and then switches on kind. Kind 0 attaches "search-artist-" plus the artist id, and any other kind attaches "Add " plus the artist name. The sibling callbacks are all moving together: SyncSemantics, TempoSemantics, MixToolsSemantics, LabelSemantics, SlotSemantics, ArtistEmptyCallback and ActionLambda. Each now implements b7.k_2 with a method named a, and each casts its receiver to I0.k_2. If this class keeps the old interface it no longer fits how those callbacks are passed around, so I'm converting it the same way.

The change is mechanical. I drop the two imports, switch the implemented interface, rename invoke to a, and retype the cast. The switch body and the strings it attaches stay exactly as they are. The two names are unclear, but they match what the siblings use, so I follow them rather than add an adapter. A test should check that kind 0 with id 42 still yields "search-artist-42" and that another kind yields "Add " plus the name. Any remaining callers that reach this class through invoke still need a look.